The leave, comp-off, requisition and reimbursement screens keep their from/to date text fields after the screen's view is destroyed. Those old views and their activity stay in memory, and a date picker that finishes after the view is gone writes into a dead field. Once the view is gone, nothing should hold on to it, and picking a date must still not crash.

In LeaveAppruvalFragment, the date picker callbacks write the chosen date straight into fromdate and todate with setText. They also set metFromdate/metTodate and build the "yyyy-MM-dd 00:00" string. These fields are reachable from the picker classes without a fragment instance, so they are probably static, and nothing clears them. After a rotation or navigation, they still point at the old EditTexts, which pins the old view tree and its context. I could make the pickers talk to the fragment instance instead, but that means restructuring every picker in several fragments. For now I keep the fields, release them in onDestroyView and guard each setText with a null check, while still updating the calendars.

One edge case matters. A newer instance may already have put its own views into the shared fields before the old view is torn down. So I only clear them when fromdate is the same object as this view's edFromDate. The other fragments need the same treatment, each with its own view ids. A test should destroy the view, then fire onDateSet, and check that nothing crashes and the calendar still updates. It should also check that destroying an older instance leaves a newer instance's fields intact.